The payout state builder only carries winner status, the payment onboarding URL and the share-game URL. It drops the game's mode, text, subtitle, answered count, lives, bonus, points and eligibility. A payout screen built from an existing state therefore loses those values. The builder needs to carry them too.

PayoutStateBuilder has public fields for isWinner, paymentOnboardingUrl, shareGameUrl and explicitlySetFields. Its copying constructor fills each of them from a state object and makes a fresh HashSet of the explicitly set fields. Any other value the state has is not copied, so a state rebuilt through this builder can't keep it. My fix is to add eight fields and assign each one in the copying constructor in the same way as the existing fields. Those fields are mode, text, subtitle, answered, lives, bonus, points and eligibility. The source state probably needs to expose fields with the same names, and I still need to check that.

I'm making mode and eligibility Integer so they can stay null when unset. The counters are plain int, so they default to 0 in the no-argument constructor. Anything that builds the state back from this builder has to read the new fields as well, and I still need to look at that. A test should copy a populated state and check that every new field comes through. That includes a null mode and a null eligibility.